CoverLoader has small readability issues. The constructor assigns the context field with a redundant `this.` qualifier, and the preload logic copies the decoded bitmap into a throwaway local before storing it. This is a tidy-up only. Behaviour must stay exactly the same, and the code should just read more cleanly.

In the constructor, `this.context = _context` uses `this.` even though the parameter name `_context` already differs from the field, so nothing is shadowed. Dropping the qualifier makes no difference to what gets assigned. In the preload block, when `left` is non-null it goes into a local `bm1`, and that local goes straight into `preloadbitmap`. `bm1` is not used anywhere else in that branch, so assigning `left` directly does the same thing. The null case still falls back to decoding `R.drawable.music`.

I'm keeping this to the smallest possible edit and not restructuring the decode and fallback logic, for example into a ternary. The aim is purely cosmetic, and a bigger rewrite would be harder to check. Nothing outside this class should need to change. Since behaviour is the same, an existing check is enough: `preloadbitmap` holds the decoded file bitmap when one exists and the music resource otherwise.